The record fetcher and its callbacks use classes named `gv`, `em` and `et`, whose meaning is unclear. The fetcher also finds those classes at run time by looking up name strings such as "unnamed.gv", and it keeps the results in lazily filled static fields. Every comparison and every cache call repeats the same lookup expression. As a result, any rename or move of these classes fails only at run time, and the code is hard to read.

I want descriptive class names throughout the fetcher, its callback interfaces and its tests. The class references should be checked when the code compiles. Caching and dispatch behaviour must stay exactly as it is.

Today the fetcher holds three static `Class` fields: `resultClass`, `etClass` and `emClass`. Each is filled on first use by `loadClass`, which calls `Class.forName` on a literal such as "unnamed.gv" and turns `ClassNotFoundException` into `NoClassDefFoundError`. That lookup appears everywhere a class is needed. It is the key for `Cache.getInstance().fetch` and `store`. It also decides the branch in `onDataResponse` and in the stream response handler, where `type` is compared by identity to pick the record path or the event-message path.

The real trouble is that these lookups use string names. I want to give `gv`, `em` and `et` readable names, and once I do, "unnamed.gv" no longer resolves. Nothing fails at compile time; the first fetch would throw `NoClassDefFoundError`. I could update the strings to match the new names, but that keeps the fragile pattern and the repeated ternaries. Class literals such as `DataBlock.class` are checked by the compiler, follow any rename, and make the static fields and `loadClass` unnecessary. The cache keys and the branch tests still compare the same `Class` objects, so the comparisons behave as before.

A few behaviours need care. Ids that return no data go into `itemsById` as `nullMarker`. Those ids must still count toward completion and must still be re-requested from the delegate, so the check in `dispatchAll` has to keep treating anything that is not a record block as missing. The current check is `itemsShit != null && itemsShit instanceof gv`. The null test is redundant because `instanceof` is false for null, so dropping it changes nothing. While I am here I also want clearer local names. `msgId2` is a tokenizer over the message id, so it becomes `parts`. `itemIds2` holds the ids still to fetch, so it becomes `missingIds`. The `(Object)` cast in the put is no longer needed.

The rename spreads outward. `CacheListener.onDataResponse` and `EventCallback.onSend` change their parameter types, so every implementer must follow. That includes `PendingQuery`, the test class, and whatever else implements these interfaces. `RecordSet.records` becomes an array of the new block type. `et` becomes `QueryValue`. `etClass` and `loadClass` are package-visible rather than private, so other code in the package might reference them; that still needs a look. The same lookup pattern sits in `ServiceOffer`, `BitmapFont` and `Task`, and I want to remove it there too. In `ServiceOffer.writeXml` the declared-type check becomes a literal comparison, and the aliased locals collapse onto `writer`, `name` and `this`. In `BitmapFont` and `Task`, the looked-up class is stored but probably never read, so those assignments can go. The same is true of the `StringBuffer` message in `Task`, which is built and then discarded.

Behaviour in `onSend` stays the same. A message is stored under the event-message class only when the request is non-null and either the offset is 0 or the message is persistent. A cache hit still delivers the cached message first. It then asks the delegate with `queryEventsAt` at the message interval plus 1.

The tests should pin down that entries stored under the record block class are found by `fetchAll`. They should check that the cached results merge with what the service returns and that the returned items are written back to the cache; this proves the cache key type matches on both sides. They should also check that `onSend` still caches first-page and persistent messages, and that a cache hit replays the cached message before the delayed delegate query.